The app-lock query callable finds its cursor columns through a helper with the unclear name `d_2.E`, which sits in the `com.bumptech.glide` package. That is an image-loading library's namespace, not a database one. Readers cannot tell what the lookup does, and the Room data layer depends on an unrelated library's internals for a basic job.

All three query branches should instead use the standard Room way of resolving a column by name. They should still fail loudly when a column is missing. Rows must map exactly as they do today.

`AppLockQueryCallable` switches on a kind value and has three branches: case 0, case 1 and default. Each branch runs `DBUtil.query` against `appLockDaoImpl.db` and then resolves seven column indexes by name: appName, appPackage, appType, category, isLocked, time and rId. It does this once, before iterating, and then fills an `ArrayList` presized to `cursor.getCount()`. The cursor is closed in a finally block. Every one of those index lookups goes through `com.bumptech.glide.d_2.E(cursor, name)`.

The name `E` tells nothing, and its home package belongs to an image library. From the call sites and the names it resolves, it is probably a "get column index or throw" helper. I can't rely on that from the name, though. It also ties this DAO code to a class that has no business in the data layer.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It returns the index of a named column and throws if the column is absent, which is what these call sites need. `DBUtil` is already used right beside it, so the Room util package is already a dependency here. I could write a small local helper instead, but that adds one more thing to maintain when the library does the job.

This file already spells the helper with its full package name rather than importing it. I'll keep that style and write `androidx.room.util.CursorUtil.getColumnIndexOrThrow` fully qualified, so no import changes are needed.

Edge cases mostly concern behaviour staying put. The lookups still happen once per cursor, before `moveToNext`, so per-row cost is unchanged. If a column is missing, the Room helper throws inside the try, and the existing finally still closes the cursor. Whether `d_2.E` threw the same exception type I can't confirm from here; callers probably don't catch a specific type, but that deserves a glance. The null checks on each column and the entity construction stay as they are. Only the way indexes are obtained changes.

The same helper is used across the data layer, so this has to be a sweep rather than a one-file edit. `AppLockDaoImpl` has the identical seven-column block. `HideMediaQuery` resolves fourteen media columns the same way. `BucketQueryCallable` and `HiddenAppsQuery` resolve packageName, appName, hidden and notificationHidden. Those two import `d_2` directly, so their imports have to switch to `CursorUtil`. `HiddenAppsQuery` also calls `d_2.l0(result)` at the top of `invokeSuspend`. In a suspend lambda that is probably the result-failure check, so I'll use Kotlin's `ResultKt.throwOnFailure` there. That way the `d_2` import can go entirely. Other files that still reference `d_2` need a search before I call this done.

A test should pin down two things for each query kind. First, a table with all seven columns maps into entities with the right field values, including the NULL-to-null cases. Second, a cursor that lacks one of the named columns raises an exception rather than silently reading index -1. A check that the cursor is closed in that failing case would also catch regressions in the finally handling.